Every UI test that needs a signed-in user builds a user profile, stores it in the database and flips the sign state by hand. The copies differ: some clear earlier users first and some don't. Signing in a test user should be one consistent step that behaves like the app's sign-in screens.

In the expired-token case of StartTest I start the phone, wait for MainActivity, then create a UserProfile with id 7 and token "expired". I insert it through DatabaseManager's DAO and call AccountManager.setSignState(true) before opening the mine tab. The same lines appear in many tests. Some, such as WHomePageTest, GoodDetailTest and TuanOrderTest, call deleteAll first, because a real sign-in replaces the earlier user. Others, including this one, don't. So whether a stale user lingers depends on which test wrote the code.

I'll move this into one Phone.signIn(userId, token) on the launcher Phone class, next to start(), and call it here with 7 and "expired". It should probably clear existing users before inserting, as the WHomePageTest comment describes. That way the token this test means to be stale is the only one the cart-count request can pick up.

The UserProfile import goes. DatabaseManager and AccountManager stay imported, probably because other code in the file still uses them. The test should still pin down that the cart count request carries the expired token and gets the 403.